The 17B3 cash drawer fails to open on real Intel boards with "GPIO Error!", because the chipset check rejects a normal PCI ID. Also, after a failed open (service init or GPIO setup), later open attempts do not retry properly. Opening should detect the hardware correctly and, after any failure, a new open should start over.

GetGPIOBase reads the dword at offset 0 of PCI device 0:1F.0 and requires it to equal 0x8086 exactly. That dword holds the device ID in its upper 16 bits and the vendor ID in its lower 16 bits, so real hardware never matches. The base stays 0 and open() throws "GPIO Error!". I will compare only the low half, (v & 0xFFFF), and update the doc comment to say so. The XSeries drawer has the same check and needs the same fix. Open also leaves state behind when it fails. If eloJPosIO.init() fails, the new object stays assigned, so the null check skips init on the next open and the failure sticks. I will set it back to null before throwing. On both GPIO error paths I will call close() first, which probably releases the I/O object and any partial setup, so the next open runs detection again.

A test should write a full device-and-vendor dword such as 0x27b88086 to the config data port and check that open finds the GPIO base. It should also check that a failed open can be retried.